Several activities report success to their callers by passing the raw literal -1 to setResult. The code is hard to read and relies on comments to explain what -1 means. Make these success results use the named Android result constant so that the intent is clear, with no change in behavior.

In ChatResultConsumer both branches build an Intent carrying "intent_extra_chat_result", call activity.setResult(-1, intent) and then finish. A comment is there only to say that -1 is Activity.RESULT_OK. The same pattern shows up in the share-image senders, the postcode sheet callback, the rating cancel listener, DelistSuccessCoroutine and several branches of ActivityActionConsumer. Swapping the literal for Activity.RESULT_OK keeps the value identical, so callers that check resultCode see no difference. I'm not introducing a local constant or helper, because the platform constant already says it.

Each file needs an import of android.app.Activity, in Kotlin syntax or Java syntax depending on the file. I should check the other call sites for any remaining setResult(-1). The now-redundant "-1 is RESULT_OK" comments could be cleaned up separately. Nothing changes at runtime, so a test would only need to assert that the result code is still RESULT_OK and that the extras are still present.